The offer details screen, and the web view screen next to it, each expose duplicate alias members. These give a second name for an existing property or function and only forward to it. Callers are split between the two names. I want a single public name for each, so the screens are easier to read and maintain.

In NinjaOfferDetails, the OfferID getter only returns offerId, and showOfferDetails only forwards to TaskOfferDetailsShowData. The comments on these aliases say that the share/copy listener and the reply handler reach the screen through them. The Webview screen has the same pattern: loadWebPage forwards to webPageLoad. Each alias adds a second name for the same behaviour, and nothing else. I will delete the aliases and point callers at the real members. The other way round, renaming the real members to the alias names, would touch more code for no gain. offerId is already a public lateinit, so callers can read it directly.

Other code has to change too. OfferDetailsClickListener2 should call submitOfferAction with activity.offerId. CallbackDispatcher should call webPageLoad. The reply handler that uses showOfferDetails, and probably a share/copy listener that reads OfferID, still need a look. Behaviour must stay the same. A compile check plus tests that the accept/decline actions submit the right offer id and that pull-to-refresh reloads the captured URL would pin that down.